When a matched call is accepted, the call screen asks the backend to accept by call id and, if that fails, silently cancels the call. Accepting should go through the shared fate-match accept flow, and a failure should be reported through the call's own error handling, not an unexplained cancel.

Right now `acceptMatchVoice` in `PhoneCallViewModel` launches `request` with `socialService.acceptMatchCall(callId)`. Its failure callback is `cancelVoice("Cancel")`, so any error, whatever its cause, just tears the call down. Other code in the `com.bridedor.shiyu.viewmodel` package probably already has a top-level `acceptMatchVoice` that handles accepting a match. Calling the service directly here means the two paths can drift apart.

I'll import that top-level function under the alias `fateAcceptMatch`. The alias is needed because the member is also called `acceptMatchVoice`, and an unqualified call inside it would resolve to itself. I'll call it in place of the direct service call and send errors to `acceptMatchVoiceError(it)` so the failure reaches the view model's handling. I still need to confirm that `acceptMatchVoiceError` exists with that signature, and that the shared function needs no `callId` argument. A test should accept a matched call and assert that the backend records the acceptance, and that a failed accept goes through the error path instead of a bare cancel.